The generated-style Room implementation of the push inbox DAO is named MessageDao2. That breaks the naming convention Room and the rest of the database layer follow, where a DAO's implementation is named after its interface with an _Impl suffix, as PushDatabase_Impl is. The name is confusing and suggests a second or duplicate DAO. The implementation class should follow the convention so the database layer reads consistently.

PushDatabase_Impl holds a volatile MessageDao2 field, builds it lazily in messageDao() with double-checked locking, and registers MessageDao2.getRequiredConverters() under MessageDao.class in getRequiredTypeConverters(). MessageDao2 implements the MessageDao interface. Nothing about its behaviour is wrong. The problem is only the name, which departs from the Interface_Impl pattern the database class itself uses. I want a pure rename to MessageDao_Impl, with the file moved to match, and no change in logic. Adding a wrapper or an alias would keep two names alive and defeat the purpose.

Java requires the file name to match the public class, so the class file moves. Inside it, the constructor and the qualified MessageDao2.this.__db references in the Callable bodies must change too. In PushDatabase_Impl, the import, the field type, the converter lookup, the construction in messageDao(), and the comment naming the class all follow. The KDoc on the MessageDao interface also names the implementation and should be updated. Because messageDao() still returns the MessageDao interface type, callers should not be affected. I still need to search the project for any other MessageDao2 references, such as tests or keep rules. A test only needs to confirm that messageDao() returns the same MessageDao_Impl instance on repeated calls and that the type-converter map still keys MessageDao.class.